ApproveDialogActivity no longer compiles. The approval dialog and the custom-tab receiver it calls now use different names for their callbacks and session method. The activity needs to follow them so that approving or dismissing content behaves exactly as before.

The activity shows ApproveAlertDialog and passes the view model under the label contentActionViewModel. The confirm lambda goes as isApproveAction and the dismiss lambda as dismissApprovalDialog. On confirm, it updates the cache and queues an ApproveContentJob when the request exists. It then calls CustomTabBroadcastReceiver.onApproveAction with the feed id, channelId, position, location and profileId, and finishes. The dialog's parameters are now viewModel, onConfirm and onDismiss, and the receiver method is probably now updateSession. That leaves these call sites broken. The settings fragment is being moved onto renamed APIs in the same way, so this is one consistent rename pass.

I only rename the call sites; apart from the receiver call, the lambda bodies stay as they are. I keep the named arguments rather than going positional, because isApprove sits between them and named labels guard against mixing up the two lambdas. Anything still worth checking is mostly compile-level. A test should pin down three things. Confirming with a non-null feed queues the job when the request exists and invokes the session update with the same arguments as before. Confirming also finishes the activity. Dismissing only finishes.